The list view holders and adapters call their null-check and equality helpers through a class named W8.Intrinsics with one-letter methods (a, c, e, f), and some of these take the message before the value. The code is hard to read and does not match the Kotlin runtime helpers it means to use. The calls should read as the standard kotlin.jvm.internal.Intrinsics API, with the same behavior as today.

In MediaViewHolder the constructor checks its listener with Intrinsics.f("listener", mediaListener). It checks each findViewById result for the icon, title and timer views with Intrinsics.e("findViewById(...)", view). The selected-state branch compares the item type with Intrinsics.a(type, "SOUND"). These map onto the Kotlin runtime helpers: a is areEqual, c is checkNotNull, e is checkNotNullExpressionValue, and f is checkNotNullParameter. The real helpers take the value first and the name or message second, so e and f calls need their arguments swapped. Only renaming the methods would not compile, since the real helpers take the name or message as a String, and the value would not fit in that place. I switch the import to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. That removes a duplicate of a runtime class the app probably already ships.

The same replacement applies across the package: MediaListAdapter, HomeAdapter, SoundCellViewHolder and MediaDiffCallback. I should also search the project for any other W8.Intrinsics imports before dropping that class. areEqual has to keep null-tolerant semantics, which matters in MediaDiffCallback, where either title can be null. A test should bind a row with a null listener and confirm the exception names "listener". It should also confirm that a SOUND item that is selected still gets the selected tint.